When the user taps a red-packet video and the app refuses to play it, the pending red packet is not dropped. Refusals happen when ads were watched too recently or when permissions are denied. Later, an ordinary ad video that finishes is wrongly reported as a red-packet video. A refused red-packet request should leave no pending state behind, so later closes are reported correctly.

Event code 1 sets `redPacketId`, and the field stays non-null until the ad-state report returns, on success or failure. `showAdVideo` has two refusal branches. One is the "watching too often" branch, taken when `time < 20`. The other is the permission-denied branch. Both branches show a warning and reset `isShowAdVideoView` to false. Neither clears `redPacketId`. Because no video plays on either path, no ad-state report ever comes back to clear it. The red-packet marker lingers, and the next normal video's close is probably treated as a red-packet close.

The fix is to clear `redPacketId` in those same two branches, right beside the existing `isShowAdVideoView` reset. That keeps each refusal branch fully unwinding its own state. I could clear it only at the event-code-1 call site, but other callers of `showAdVideo` would still leave it stale if one set it. The early return when `isShowAdVideoView` is already true stays as it is. In that case another video is in flight, and clearing the id could drop a red packet that is actually playing. The field's doc comment and the method comment need updating to name refusal as a clearing point. A test should trigger event code 1 inside the cooldown window and check that `redPacketId` is null afterward. It should do the same under denied permissions. It should also check that the in-flight early return leaves a pending id untouched.